The generated-style binding for the home toolbar, like several other bindings and views in the UI module, finds its child views through a helper called `androidx.lifecycle.j1_2.o`. It is unclear what that helper is or why it lives in a lifecycle package, and nothing about it says "find a child view". These lookups should use the standard child-view lookup from the AndroidX view-binding library instead. Every field should still be bound, and a missing id should still be reported the same way. The aim is code that is readable, consistent and tied to a documented API.

Right now `HomeToolbarBinding` binds its views inside a labelled `missingId` block. For each id it sets `id` to an `R.id` value, calls `androidx.lifecycle.j1_2.o(id, rootView)` and casts the result to the expected type: `ImageView`, `Guideline`, `BalanceView`, `BadgeView`, `FrameLayout`, `LottieAnimationView`, `TierProgressView` or `AdaptiveXpView`. If the result is null it breaks out of the block, so the error path can report which id was missing. A few ids differ from their field names, for example `balanceHolder` goes into `balanceView` and `bearBadgeView` into `bearBadge`. The guidelines are looked up only so that a missing one fails early.

The problem is the helper itself. `j1_2.o` is an opaque name, it sits under `androidx.lifecycle` for no reason I can tell, and it takes the id before the root view. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented API for this job, and this class already implements `ViewBinding`. I'm switching to it here, and the same swap is going into `SimplePromotionBinding`, `SkinsFtueMachineView` and `KeyWidgetFragment`, so the module ends up with one lookup convention. I considered wrapping `j1_2.o` in a well-named local helper, but that keeps a dependency on something unclear and adds a layer rather than removing one.

The main hazard is argument order. The old call is `(id, rootView)` and the new one is `(rootView, id)`. Both are an `int` and a `View`, so Java won't let a transposed call compile silently, but I still want each call site to read `rootView` first. In Java the raw return can be cast directly, as the old code did. The Kotlin call sites need an explicit `<View>` type argument before the `as T?` cast. In `SkinsFtueMachineView` that also means importing `android.view.View`.

There is a behavioural point to check. As far as I know, `findChildViewById` returns null when the root isn't a `ViewGroup`, and it searches the root's children rather than matching the root itself. If `j1_2.o` ever matched the root view's own id, a binding relying on that would now fall into the missing-id path. None of the toolbar ids looks like a root id, but I should confirm this against the layout XML, and also check the `SimplePromotionBinding` case where the root is cast to `FrameLayout` separately. Casts stay exactly as they are, so a type mismatch still throws `ClassCastException` at the same point. Null checks and `break missingId` also stay unchanged, so the reported id is still whichever `id` was set last.

Besides this file, every remaining use of `j1_2.o` across the other bindings and views needs the same treatment, and the `androidx.lifecycle.j1_2` imports go once they're unused. After that, `j1_2` may have no callers left. I'll search for it before deciding whether to drop it, because something not yet migrated may still depend on it. The `androidx.viewbinding` artifact already has to be on the classpath for `ViewBinding` to compile here, but I should confirm it's a direct dependency of the module and not only transitive.

A test should inflate the home toolbar layout, call `bind` and assert that every field is non-null and of the expected type. That includes the renamed mappings such as `saleSparksLottieView` to `saleSparksAnimation` and the snake_case `toolbar_xp_view` to `xpView`. A second test should bind a layout with one required id removed, for example a guideline, and check that the failure names that id's resource name, showing the missing-id path still reports correctly.